The read-book home screen no longer fits the rest of the home module. Its home view model now publishes every request through the project's shared result wrapper, the same one the search results screen uses. The fragment still expects the old result type and calls compiler-generated default-argument helpers on the view model and the filter title adapter. It also registers its listener on the filter popup under an old name. The screen should build and behave as before against the current view model, adapter and popup. That means the same paging, the same last-page detection, the same error handling and the same handling of filter confirmation.

Right now the fragment imports `RequestResult` from `com.app.edu.net` and branches on its `Success`, `Loading` and `Error` subclasses in five observer helpers: home books, guess-like, banners, recommend tabs and filter books. The home view model is now a Kotlin class whose request-result LiveData fields all carry `DsResult` from `com.lansavex.edu.api`, so every `instanceof` check and every cast in those helpers targets the wrong type. The search results fragment has already moved from its old result class to `DsResult` in the same way, and I'll follow that pattern.

The paging calls are the part that needs the most care. Each one goes through `HomeReadBookViewModel.loadData$default(vm, pageNumber, 0, filterString, filterOtherString, sortType, 2, null)`. The mask 2 with a 0 in the second slot means "use the Kotlin default for the page size". I don't want to depend on that synthetic helper or on whatever default the view model declares. `onFilterBookResult` treats a page shorter than 20 records as the last page, both when it replaces the list and when it appends. So I'll call `loadData` directly and pass 20 as the page size. That keeps the request size and the last-page check visibly tied together. Adding `@JvmOverloads` on the view model is the other option, but it would hide that number again. There are five call sites: the first load, the sort-change callback, refresh, load-more and the filter-confirm callback. All five need the same treatment. The filter-confirm call keeps passing `newSortType` rather than the stored field.

The same problem shows up in the filter title adapter construction. `FilterTitleAdapter(requireActivity(), helper, false, 4, null)` is a default-argument call that spells out `false` and a mask. I'll replace it with the two-argument form. I still need to confirm that the adapter exposes a two-argument constructor from Java, either through a secondary constructor or `@JvmOverloads`. I also need to confirm that its default for the third parameter is `false`, so the behaviour doesn't change.

In the recommend-tab error branch, the old code reads `getError()` and assigns it to an `ApiException`. On `DsResult.Error` the accessor becomes `getException()`. I still need to check that its declared type is compatible with `ApiException`, since the view model hands the raw error from `startRequest` straight into `DsResult.Error`. The null handling stays as it is: a missing exception or missing message still falls back to an empty toast. The `Loading` branch in the home-book handler stays a no-op. The filter-book error path still only forwards the refresh state to `serviceErrorHandle$default`, which belongs to a different helper file and isn't part of this work.

The popup's confirm hook is now `setPopFilterListener` instead of `setOnFilterConfirmListener`. The lambda still takes the new filter string, the other-filter string, the sort type and the has-condition flag, and returns `Unit.INSTANCE`. I need to confirm the popup's callback keeps that four-argument shape. The body doesn't change: it stores the three values, resets page state and re-enables load-more.

A test should pin down several things. Every load path requests page size 20 together with the current filter, other-filter and sort values. The first load and refresh replace the list, while load-more appends. A page with fewer than 20 records disables load-more and inserts the no-more adapter at index 10. A recommend-tab `DsResult.Error` with a null exception shows an empty toast instead of crashing. Confirming the filter popup restarts from page 1 with the new sort type.